The notification code for incoming messages is hard to read because the fields of the message summary it works with are named for something other than what they hold. The field called "body" holds the sender's photo URI, "displayName" holds the message text, "displayAddress" holds the sender name, and "status" holds the conversation key. Comments have to explain the mismatch, and it is easy to wire the wrong value into a notification. The related message, conversation and list classes have the same problem. Names should say what each field holds, and notifications and screens should look and behave exactly as they do now.

Today the notifier reads a Summary for each pending message. For a single message it loads the large icon from firstMsg.body, uses firstMsg.displayAddress as the title and firstMsg.displayName as the text. A comment explains that this pairing matches getSenderName and getBodyText. The layout decision and the reply action both depend on isSameSender, which compares the status fields. The Summary constructor shows what those fields really contain: body gets photoUri, displayName gets the formatted body or MMS placeholder, displayAddress gets the contact name or formatted number, and status gets the conversation key. The code works, but only because each wrong name is used the same wrong way everywhere.

The cause is naming, not logic, so I want a pure rename that follows the contents. In Summary that means photoUri, text, senderName and key. In the notifier, isSameSender becomes isSameConversation, because it compares conversation keys rather than senders. A contact with two numbers shares one key, so it counts as one conversation. The comment on the reply action should say "belongs to one conversation", not "shares one conversation status". buildReplyAction receives firstMsg.key, and getBodyText, getSenderName and formatMessageTitle read text and senderName. The comment that explained the title/text pairing for a single message can go, because the names now explain themselves. I could keep the old names and add more comments, but that leaves the trap for the next person.

The same mismatch exists in nearby classes, so I rename them together. In SmsItem, the bubble text is called displayAddress. In Conversation, the lookup key is called name, the photo URI is called address, the subtitle is displayNames, the draft is snippet, and the newest message's number is title along with its setter. Recipient's unread count is called status. Every reader has to follow, including MessageListView's bind, ConversationFragment's showHeader and openDetails, and the data-layer test, which I also want to rename to match the store it exercises. The compiler catches every missed reference, which is why a rename is low risk here.

Edge cases are about keeping behaviour identical. There are three layouts: a single message, several messages in one conversation, and several conversations. Each must still pick the same icon, title, text, big-text content and photo fallback to defaultOneBitmap. Reply must still appear only when all keys match, and must still be skipped when buildReplyAction returns null. The old "Decides the layout" comment speaks of senders. It is close enough, since one conversation usually means one sender, but I should check that it does not mislead.

A test should pin down that, for one message, the title is the sender name, the text is the message body, and the photo URI feeds the large icon. It should also check that two messages from different numbers of the same contact are still treated as one conversation and get a reply action, and that messages from different conversations get none. The renamed store test should keep asserting the unread counts and the photo URI of Anna's conversation.